On high-density phones, the caret under the account view and the gift inbox counter bubble in the Amazon account popup sit too far to the right. The same drift shows on the other screens that place these elements. Their left margins should land at the same visual spot on every device. Today they drift further right as pixel density rises, so the caret and badge no longer line up with the icons they point to.

In `LBAmazonAccountPopup`, both margins are computed from `display.getWidth()`. That value is in raw pixels, but the result is treated as dp and then multiplied by `getDisplayMetrics().density`. So density gets applied to the width-dependent part twice. For the caret, `screenWidth * 6/768 + 12` at 480 px gives 15.75 where the intent is 14.5 dp (320 dp wide at density 1.5), so the margin comes out 23 px instead of 21. The gift counter uses the same pattern with 1/8 plus 50 dp. The fix is to divide the pixel width by density before applying the proportional factor, so the whole sum is in dp, and keep the final density multiply. I could drop the final multiply and work in pixels instead, but the fixed offsets (12, 50) really are dp values. Converting the width keeps them correct. The `>= 600` test that removes the caret still compares raw pixels. I leave it as it is and note that it is a separate question. I also update the worked example in the comment.

The same formula is copied into `LBMainScreen`, `InviteContactsActivity`, `SendGiftActivity`, `GiftInboxActivity` and `LBAccountPopup`, so they all need the same conversion to stay consistent. A test should check that at 480 px and density 1.5 the caret margin is 21 px and the counter margin is 135 px. At density 1.0 the results should not change.